The purchased, release and collection screen tests check tabs and list contents but never check the page header. A screen could show the wrong or an empty title and the tests would still pass. Each test should confirm its screen shows the expected title: "我的购买", "我的发布", "我的收藏".

Right now the MyPurchasedActivity test opens the Mine tab as the wallet user, taps tvMyPurchased and follows to the activity. It then goes straight to the mPurchasedPager ViewPager and its tab fragments. Nothing checks what the screen calls itself. The title is a separate piece of UI, probably set from a string resource or in code. A wrong string or a missing setter would slip through without notice.

I'll add an assertion right after followTo returns. It looks up the TitleBar widget from the core library by R.id.titleBar, reads its title as a string, and expects "我的购买". I'm using findViewById on the activity instead of a binding because the test already gets the pager that way. I want the same check in the release and collection tests, with their own strings, so the three screens are covered the same way. The test should pin down the exact text, not just that it is non-empty, and it should check the title before any tab interaction so that failure is clearly about the header.